The organisation list request sends its type filter under the misspelled key "orgTyp", so the type filter probably has no effect and the list does not show just the requested kind of organisation. The filter should be sent as "orgType" from both the mechanism list screen and the object fragment.

In ActivityMechanismList, getOrgList builds a params map whose filter key is "orgTyp", alongside pageNo and the page size. The organisation records themselves carry an "orgType" field, with "1", "2" and "3" naming the kinds of rehabilitation organisation. So the request key is probably the mistake, and the fix is to rename it to "orgType". FragmentObject.getOrgList has the same typo and needs the same rename, including its comment that names the key. The comment in the intent-reading code also says "orgTyp" and should read orgType.

I am not mapping the key on the server side, and I am not adding a fallback that sends both keys. The typo is on the client, and sending two keys would hide which one the backend reads. When the extra is missing, getStringExtra still returns null, so a null orgType is still sent. A test should check that the built params contain "orgType" with the intent's value and no longer contain "orgTyp".